The media recorder can crash the app when preparing or stopping a recording fails with a runtime error other than an illegal-state error. These failures should be caught and logged. After a failed prepare, the recorder should be fully released so a later recording starts clean.

Today the prepare path catches only IOException and IllegalStateException, and stopRecording catches only IllegalStateException around mediaRecorder.stop(). MediaRecorder can throw a plain RuntimeException from stop(), for example when no valid data was recorded. Setup calls can probably throw other unchecked exceptions too. Any of these get past the narrow catches and crash the app. I'll widen both catches to RuntimeException. That still covers IllegalStateException, and it sends prepare failures into handlePrepareFailure, which already deletes the output file and dispatches the error. Catching Exception would be broader than needed, because the checked IOException is already handled.

In handlePrepareFailure, a half-configured recorder is left behind. I'll release mediaRecorder, null it out and call clear() before releaseRecorder(false). I still need to check that releaseRecorder and clear() are fine with a null mediaRecorder and don't release it twice. handlePrepareFailure now calls mediaRecorder.release() directly, so it assumes a recorder exists. I should check that no caller reaches it with mediaRecorder already null.

Tests should cover two things. A RuntimeException thrown during prepare should reach dispatchError and leave the recorder field null. A RuntimeException thrown from stop() should be logged and not propagate, and release should still happen after it.